The room music test only checks that tapping the first listed song starts it playing. It never checks how the song panel looks once a song has been added. It should also confirm that the "no songs" line is hidden when the list has entries, and that the panel draws its own background. A layout regression in the panel would then fail the test.

In RoomMicGiftsTest the music flow adds a local song through the add dialog's select-all commit. It then waits until the dialog_recycleview list has children and clicks the first row. Finally it waits for room_music_name to read 月亮代表我的心. Nothing in that flow checks the panel's own layout. A visible dialog_music_nodata placeholder would pass unnoticed, even on top of a populated list, and so would a panel that lost its background. The other tests changed alongside this one also move from "the action works" toward "the screen looks right", for example by asserting that views are hidden and by tapping the visible label rather than its container.

I put the checks right after the list fills and before the click. At that point the song is present and the panel is still open. I use isShown() rather than visibility alone so that a hidden parent also counts as not shown. For the background I read the first child of the panel's android.R.id.content and assert that getBackground() is non-null. That needs ViewGroup, assertFalse and assertNotNull imported. The rest of the test stays unchanged.